Today the claw room entry test builds the room screen the way a splash link opens it. That is not how users normally arrive. The usual path is the home list, which hands the room screen the room it lists. The test should enter the room through that path and still check four things: the price shows, the user's coins show, the live video shows, and the user joins the watchers.

At present showsPriceCoinsAndJoinsWatchers gets its controller from RoomTestSupport.enterClawRoom("room1"). The class doc says this mimics the splash link. The common entry is the home list, though, and it probably passes a room bean along with a source marker. That means the room screen's handling of a handed-on room is not exercised. So I want this test to start RoomActivity with the same extras the home list supplies. Those are a "roomBean" built from ArcadeServerRule.room("room1") and a "from" value of 0.

I build the controller directly with Robolectric.buildActivity and an Intent, calling setup(). I do not add another helper, because the intent is the thing under test. The room screen then enters whichever doll's room the server picks. The assertions after entry stay the same: the server records "websocket user_in", and the price, coins and video are checked. The doc comment should say "home list" instead of "splash link". The extra names and the meaning of "from" 0 must match what the home list actually sends, and I still need to confirm that against its code.